The media test `oneMediumItsLinksReviewsAndAReview` only works under Robolectric's native graphics mode, because the long medium description wraps into lines only when text is really laid out. That ties the test to a slower, heavier mode. It should run in the default graphics mode and still exercise a multi-line description.

Right now the test builds the description by repeating a sentence that ends in a space six times. So it is one long paragraph, and its line count depends on word wrapping. The `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation exists only because, as its comment says, text gets laid out in lines only with native graphics. Under the default mode the wrap doesn't happen, so whatever the test checks about several lines (probably collapsed or expanded description behaviour) wouldn't hold.

I'd rather not depend on measured layout at all. If each repeated sentence ends with a newline instead of a space, the description has explicit line breaks. Line counting should then work without native rendering, and the line count no longer shifts with font metrics or view width. Once I drop the annotation, the `GraphicsMode` import has to go too. I still need to check that the later assertions on the description text match the newline-separated form, and that the test still shows the truncation it was meant to cover.